The update settings panel is out of step with the rest of the settings UI. It still expects to be owned by the old settings dialog, while the settings window and its other panels and helpers now use the settings frame. Its repository browser depends on a custom directory chooser, and its observer callback tests for a config observable rather than the licence one it subscribes to. As a result, the licence count field probably never refreshes. The panel should build against the current settings window and show licence count changes as they happen.

Right now the panel's owner field, getInstance and private constructor all take a SettingsDialog. Sibling code such as CxRunner and the panel's static generalPanel use is moving to SettingsFrame, so this panel has to follow for the owner to be passed in at all. The singleton check in getInstance, which rebuilds when instance or instance.owner is null, stays as it is. Only the owner type changes.

The real behavioural bug is in update. The constructor registers with LicenceStore.observable, but update only acts when obs is a ConfigObservable. If that observable is probably a LicenceObservable, the instanceof test never passes and licenceCountField is never set. I'll test against LicenceObservable, since that's the source the panel actually listens to. I'll keep the arg != null guard so a notify with no payload doesn't throw a NullPointerException at arg.toString(). The console print of the argument stays. I still need to confirm what type LicenceStore.observable has, and that nothing else this panel observes relied on the old ConfigObservable branch.

In browseRepository I'll drop DirectoryChooser and use a plain JFileChooser started at the NetClientRepositoryPath value from LicenseConfig. The code already calls setFileSelectionMode with DIRECTORIES_ONLY, so the custom subclass adds nothing needed here. If that property is null, JFileChooser should open at its default location, which seems acceptable. A test should check that a licence observable notification with a non-null value updates licenceCountField, and that a null argument leaves the field unchanged. It should also check that getInstance accepts a SettingsFrame and returns the same instance while the owner is set.